The cannon, tutorial and effect code is full of arithmetic that does nothing: widths written as `(w+0)/2` or `getWidth()-0`, and offsets written as `(w - w) / 2`, which is always zero. Comments have even been added to explain that these terms cancel. Anyone reading the aiming and bullet-spawn code has to stop and check whether something clever is going on. I want these expressions written plainly so the intent is obvious. Aiming, bullet spawn points, muzzle effects and sprite origins must stay exactly where they are today.

In the turret class, the horizontal centre of the cannon is written as `(w+0)/2` or `(getWidth()-0)/2f` everywhere it appears. That covers the rotation origin in the setup code, the muzzle-flash position passed to `addToEffect`, the `calcNormalAngle` call that sets `rotaAngle`, the `_x` start point in the spread-shot cases 8 through 11, and every `addToVector` call in both the violent and normal firing branches. Adding or subtracting zero changes nothing, so each of these is just the centre, `w/2` or `getWidth()/2f`. Elsewhere the pattern goes the other way. The tutorial code computes `(paoTai.w - paoTai.w) / 2 + xx` for both the aim angle and the bullet spawn point. The effect and boss-explosion classes call `setOrigin(w - w, h / 2)`. Both cancel to zero, and nearby comments already say so.

There is no behavioural bug to fix. The problem is that the code reads as if there were meaningful offsets, and the comments exist only to apologise for that. The fix is to write what each expression evaluates to. In the turret that is `w/2`. In the tutorial calls it is plain `xx`. For the two origins it is the literal `0`. The comments get trimmed so they describe the position, not the cancelled arithmetic.

I could pull the centre into a helper or local, such as a turret centre-x, since it now repeats a dozen times. I'm not doing that here. The goal is that each line says literally the same thing it computed before, with nothing restructured. A helper would also pull in `y + h/2` and the `-44`/`-27` effect offsets, which is a bigger refactor than this cleanup. Keeping `w/2` inline also keeps whatever division semantics `w` already had, with no new types in play.

The one edge case worth thinking about is integer division. If `w` is an integer, which is likely since it comes from region widths, then `(w+0)/2` and `w/2` truncate identically, so odd widths still land on the same pixel. If it is a float, the two are equal too. For the tutorial, `(w - w) / 2` is an integer zero added to the float `xx`, which gives `xx` exactly. Replacing it with `xx` drops nothing. `setOrigin(0, h / 2)` gets the same arguments as before. The tutorial still starts its shot at the turret's left edge rather than its centre, which differs from the turret's own firing code. This change leaves that as it is and only makes it visible. Whether it should be the centre is a separate question that still needs a look.

Besides the turret class, the tutorial's two firing spots and the two `setOrigin` calls in the effect and boss-explosion classes need the same treatment, so the whole pattern goes away together. I should also search for any other `+0`, `-0` or `x - x` forms elsewhere in the project and probably fold them into the same pass.

A test should show that nothing moved. For a fixed `x`, `y`, `w`, `h` (including an odd `w`) and a fixed target point, it should pin the computed `rotaAngle`, the spawn coordinates passed to `addToVector` in each firing case, the effect position, and the rotation origin, and check they match the previous values. For the tutorial shot, it should pin that the spawn x equals the turret's `getX()`. For the effect and boss explosion, it should pin that the origin x is zero and the origin y is half the height.